The LogpointJobsTest setup helper can hand back the activity before the as-built folders have finished refreshing after a project is opened. Tests that follow then race the refresh and can fail intermittently. The helper should return only once the as-built refresh has completed.

The setup helper opens the "Ring Road Helsinki" project and waits until project preferences are loaded, the file tree is initialized and the as-built code list is initialized. Then it waits until either no as-built folder is stored as current (the getCurrentAsBuiltFolder value is -1) or the as-built object repo has a current object again. None of these conditions guarantees that the as-built folder refresh, which probably brings in the folder counts, has finished. A test can therefore start while that work is still running.

The app already shows a toast with the asbuilt_refreshed string once that refresh is done. That is a visible completion signal, so I'll add ShadowToast.showedToast for that string to the first wait. This avoids adding test-only hooks to production code. I'll also update the comment so it says the kept folder is restored along with the counts. One thing to check is whether the toast is always raised on project open, including when no as-built folder is stored. If it isn't, this wait would time out instead of passing.